The layout package is getting a naming cleanup: the node interface, its combine methods, and the range-traversal and anchor-comparison helpers on BaseBlock all get new names. TextSelector still calls the old traversal and comparison helpers, so it will not build against the renamed API. I want TextSelector moved onto the new names with its behaviour unchanged. Selections must still order their two ends by document position. Collecting, visiting and skipping over a range must still work, including the partial result when a LayoutException stops a walk early.

TextSelector walks a selection in five places with the same pattern. It takes a from and a to Region.Index, passes them with a visitor to visit(visitor, from, to) inside a try, and catches LayoutException, printing the trace only when Log.isDebug(). In the collecting case, the comment says the path keeps whatever was gathered before the exception. Separately, when it normalises a range it calls BaseBlock.Anchor.compare(start, end) and swaps the two ends of ret when the result is greater than zero. Region.Index.precedes relies on the same comparison. These call sites need to follow the rename so the package compiles as one.

I am renaming the call sites rather than keeping the old names as aliases on BaseBlock. Two names for one traversal and one ordering would drift apart, and the rest of the package is moving wholesale: LayoutNode becomes Region2, paragraphJoin becomes unionCluster, and so on. The new traversal takes the range first and the visitor last, visitRange(from, to, visitor). At each site I have to keep from and to in their existing order and only move the visitor. Swapping the bounds would quietly walk a reversed range. I also still need to confirm that compareTo keeps the sign convention of compare. Otherwise the greater-than-zero swap test and the less-than-zero test in precedes would invert.

Tests should cover three things. A selection made backwards comes out in document order. Extracted and visited text matches what it was before the rename. A walk interrupted by a LayoutException still leaves the partially collected path.